The editor-action callback in SearchEditorActionListener uses unclear parameter names (textview, i, keyevent). This makes the IME action switch and the key-up check hard to read. It should use the conventional Android names so that its intent is obvious. Behaviour must not change.

Right now onEditorAction takes its parameters as textview, i and keyevent. It switches on i, so a reader has to remember that this is the IME action id. It also checks keyevent against ACTION_UP so that a hardware Enter is handled only once, on press. The logic is correct, but the names hide it. I am renaming them to textView, actionId and event, which match the OnEditorActionListener convention. I am keeping the switch and the null-then-ACTION_UP guard exactly as they are, so no behaviour moves.

This is a pure rename, so the thing to watch is that every use inside the method body is updated. A missed one would fail to compile, not misbehave. The other files in this change are probably similar cleanups and need a separate look. No new test is needed. Existing search-on-enter behaviour, including the single trigger on key down, should still pass as before.